On the desktop purifier control screen, tapping the hourly power bar chart should open the energy consumption screen for the device, but it does not: the screen cannot be started from there. The same tap fails on the other device control screens that link to energy data. Tapping the chart should open the energy consumption view, passing the device's MAC so it shows that device's history. The chart's unit captions, "(时)" under the hours and "(KW/H)" beside the power values, must keep appearing as they do now. This matters because the chart is the only way into the consumption history.

When the user taps `barChart` in `ControlDesktopPurifierDevicesActivity`, the click handler builds an `Intent` whose target is `EnergyConsumptionFragment.class`, adds the device MAC under the key "mMAC", and starts it as an activity. `EnergyConsumptionFragment` extends `Fragment`, so it cannot be launched that way. It is not an activity, and it cannot be declared as one, so the tap fails instead of opening the consumption view. The same pattern shows up in the other control screens: the virtual air purifier, the virtual magic purifier and the mother-and-baby device all start the fragment class from their chart click handlers.

The fix is to give the fragment a hosting activity, `EnergyConsumptionActivity`, and point every one of these intents at it. The other option the code suggests is to put the fragment into the current screen with a fragment transaction. I don't want that. Each control screen has its own layout, and none of them has a container for a full consumption view. Starting a separate activity also keeps the existing contract: the caller only passes "mMAC". I need to check that the new activity reads "mMAC" from its intent and hands it to the fragment, for example through its arguments. Right now the fragment probably expects that value from somewhere, and it has to reach it unchanged, or the screen will open with no device. The activity also needs a manifest entry.

While I'm touching the chart setup, I'm also renaming the custom axis classes. They become `MyXAxis` and `MyYAxis`, matching `MyBarChart` and `MyLineChart`, and `setLabel` becomes `setUnit`. The old name was easy to confuse with the library's own axis label handling, even though the method only sets the extra unit caption. The `getXAxis()` and `getAxisLeft()` casts depend on `MyBarChart` actually creating these axis types. I'll check that its constructor or init code uses the renamed classes, otherwise the cast throws a ClassCastException when the chart is set up. The caption strings stay the same: "(时)" on the x-axis and "(KW/H)" on the left axis. The rounding of `maxValue` and the six-label left axis also stay as they are.

The rename affects every caller. `VirtualAirPurifierActivity` and `EnergyConsumptionFragment` use the old axis classes and `setLabel`, including the week, month and year unit strings and the string resource for the y-axis. All of them need the new names, and the widget classes themselves need renaming. There may be other callers too, and I'll search for any remaining references to the old names before finishing.

A test should start each control screen, simulate a tap on its chart, and check that the next started intent targets an `Activity` subclass, namely `EnergyConsumptionActivity`, and carries the expected "mMAC" extra. A second check should build the desktop purifier's bar chart and confirm that the axis objects are `MyXAxis` and `MyYAxis` and report "(时)" and "(KW/H)" as their units. That also catches a missing axis type in `MyBarChart`.